The backup agent hands the file backup helper absolute paths. The helper treats each name as relative to the app's files directory, so the user's files are probably never found or backed up. The agent also leaves its preferences cursor and database open after reading the preference group names.

Right now the agent fills fileList with filePaths[i].getAbsolutePath() and passes that to FileBackupHelper. The helper resolves every name below the files directory, so an absolute path ends up appended under getFilesDir() and most likely points nowhere. I can't move the files, and turning each path into a clean relative one is awkward when it may sit outside the files directory. The simplest fix is to climb to the root first. I swap every path segment of getFilesDir().getAbsolutePath() for "..", then append the absolute path. Since that absolute path starts with "/", the joined name resolves to the real file no matter how deep the files directory is.

While I'm in here, I close theCursor and db once the prefgroup loop finishes, because nothing uses them after that. The test should stop looking for the absolute path as a substring. It should resolve new File(agent.getFilesDir(), files[0]) and check that its canonical form equals the real file's canonical form.